The bonus hunt screen models (information, overview, purchases, single milestone item, purchase row and state) now use different property names, and the mapper that builds them from the backend's Bonusjagd data still passes the old names, so the module no longer compiles. The mapper needs to fill the models under their current names. Every value must still come from the same backend field, with the same defaults and the same rules for statuses, booking types and discounts. The bonus hunt overview, purchase list and information pages should show exactly what they show today.

Today BonusHuntMapperImpl builds each model with Kotlin named arguments. Examples are howItWorks, terms, paymentRules, durationText, huntTitle, collectedRevenue, purchaseInfos, address, articleName, itemAmount, bonusHuntId and amountSpent. Those parameter names are gone from the model constructors, so every named argument that no longer exists is a compile error. Named arguments are also why the mapper cannot just stay as it is: the call sites tie it directly to the constructor signatures.

The fix is to rename the arguments at each construction site and leave the right-hand sides untouched. In the information model, anleitung goes to title, rechtstext to legalText, buchungsregeln to availablePayments, unterbrechungstext to interruptedDescription and laufzeittext to placeHolderExtraText. In the overview, laufzeittext becomes remainingTime, umsatzGesammelt becomes spentAmount and umsatzBisNaechsteSchwelle becomes amountToNextMilestone. The milestone list becomes itemList, and each item gets productName and requiredAmount. lastMilestoneReached and interruptedDescription replace the old flag and text. The purchases model gets title, remainingTime, collectedAmount and purchaseList. Each PurchaseInfo row gets street, location, purchaseDate, price, type, discountType and discountPrice. The state model gets campaignId, completed and reachedMilestonePrice. A few pairings look odd. The campaign's anleitung ends up in a field called title, and the same laufzeittext lands in placeHolderExtraText in one model and remainingTime in another. I keep the sources exactly as they are, because changing what data feeds each field is a separate question from matching the new names.

I could avoid touching the mapper by putting the old names back on the models, for example as secondary constructors or alias properties. The rest of the code clearly moves to the new names, though. The purchases fragment appears to submit purchases.purchaseList, for instance. Keeping two vocabularies would just leave confusion behind. Switching the call sites to positional arguments is also wrong: it would hide future reorderings of the model parameters, and the named form documents the mapping. So I stay with named arguments under the new names.

The behaviour has to stay the same in every branch. Unknown booking rules are still dropped by mapNotNull, and a missing rule list still gives an empty list. An unknown or missing milestone status still counts as NOT_REACHED. A missing user status still gives BLOCKED, and getState still decides the campaign state. purchaseType is still set only for PURCHASE and KULANZ, and only those types keep the first booking's text, now in type. The discount fields are still read only when a group has more than one booking and the last booking's rule is NETTO_APP; otherwise they are an empty string and BigDecimal.ZERO. The inline comment that mentions articleName should now say type, so it matches the field.

Other places probably need a look. Anything that reads these model properties will also break, such as adapters, data bindings, fragments and view models that used durationText, collectedRevenue or the old PurchaseInfo fields. Layout XML bindings are easy to miss because they only fail at binding generation. The BonusHuntMapper interface itself probably needs no change, since only the model fields move.

Existing mapper tests will need the new property names. They should pin down that each field is filled from the right backend field, especially the pairs that look alike, like umsatzGesammelt into spentAmount in the overview versus collectedAmount in purchases. They should cover the defaults for a null input: empty strings, zero amounts, empty lists, BLOCKED and NO_STATE. They should check that unknown statuses map to NOT_REACHED. They should also check that the discount fields stay empty and zero for a single booking or a non-NETTO_APP last rule, and are filled for a NETTO_APP last booking.